When a doctor row is bound in the kind-1 list, the doctor's Arabic name does not show in the name field, and tapping the avatar does not open the doctor. The name should appear and the avatar should respond to taps like the rest of the row.

In DoctorTitleProvider, when the item is a DoctorUi and kind is 1, the binder writes nameAr into the view looked up by R.id.doctor_row_name. It writes the consultation count and the clamped rating into doctor_row_consultations and doctor_row_rate. It registers the whole itemView and the view at R.id.doctor_row_avatar for item clicks. The name and avatar ids are probably not the ones the row layout for this kind uses. The layout seems to call those views docProfileCount and docProfileAvatar, so the lookup finds nothing or the wrong view. I will point those two lookups at the layout's ids and leave the consultations, rating and row click as they are.

Renaming the ids in the layout would be the other route. But other code probably already uses those ids, so I will only adjust this binder. The name docProfileCount is an odd fit for a name field, and I still need to check that it really is the text view the row shows the name in. A test should bind a kind-1 row and check two things: the name view shows nameAr, and a tap on the avatar fires the same item click as a tap on the row.